The ad-free reward screen has no way to talk to the server. Today it cannot report that the user watched a reward ad, and it cannot fetch the day's reward settings. Without this, the server cannot track progress toward a day with no ads.

The Retrofit interface already has an ad endpoint, reportAdEvent, which is a form-encoded POST to api/ad/report returning BaseInitResponse<Object>. Nothing covers the reward flow. The new screen's view model needs to ask the server to count a watched reward ad and get back the updated numbers, meaning watched, required and mode. I add a small RewardCountEntry holding those three fields. I then add two methods: a POST to api/ad/reward that records the reward, and a GET to api/ad/reward_config that reads the current settings. Both return BaseInitResponse<RewardCountEntry>.

I am not reusing reportAdEvent. Its untyped Object result would make callers parse counts by hand. The reward POST takes no body, so it doesn't need @FormUrlEncoded. I should still check whether the server expects form fields.

Callers have to handle a response that is not ok, or one with a null result. The view model only stores counts when isOk is true and the result is non-null. Who calls getRewardConfig still needs a look. A test should check that the JSON fields map onto RewardCountEntry correctly.